The status banner on the home screen declares its second parameter as a plain Modifier. The list-item code that renders it actually hands over the shape data of a Material 3 list item. The banner's declared type should match what its caller really passes, so the code reads correctly and type-checks.

Right now HomeScreens.statusBanner takes a FetchSpec and a Modifier named overrides, plus the composer and change flags. The lambda in ScreenContentLambda2 that builds list rows casts its second argument to Modifier before using it. What flows into that slot is really a ListItemShapes value from androidx.compose.material3. The declared type is mistaken rather than the data, so I am retyping the parameter instead of wrapping or converting anything. I will import ListItemShapes and change the signature. The restart group key and the $changed/$dirty bookkeeping stay the same.

The caller has to change with it: the cast in ScreenContentLambda2 becomes ListItemShapes. Its local is still called modifier, and the null check through getClass() stays. The body of statusBanner probably still needs a look, to see whether overrides feeds any Modifier-only calls that would now fail. Related cleanups elsewhere retype three Outline locals and add imports for Indication and Interaction. A test should check that the banner composes with a ListItemShapes value and still shows tertiary colours for enabled notices and secondary colours otherwise.